Two things are missing from the reader's pages. A verse that the user has highlighted shows no colour when its chapter page is built, even though the highlight is stored on the chapter. A cross-reference written inside a book's introduction, such as "See EXO 3:2" marked as a target reference, is shown as plain text rather than a tappable link, while the same markup in chapter text already becomes a link. Highlights should show on the page, including on the later paragraphs of the same verse, and introduction references should be links, so that both behave as they do elsewhere in the reader.

The chapter HTML already carries the ids the contract needs. That includes "v1", "v2" and "v2+1" for the paragraph that continues verse 2. The \xt targets in verse 2 become references that the cached content can resolve, so index 0 resolves to "EXO 3:2" and index 2 reads "LEV 1:1". A highlight added to the chapter's annotations probably does not reach the markup at all, because I see no styling for it. The introduction builder probably treats \xt inside \ip as ordinary text. I want both to come from the same page builder, so the highlight appears as a style rule and not as markup woven into the verse text.

For highlights, I plan to emit one CSS rule per highlighted verse, targeting "#v2" together with [id^="v2+"]. That covers every continuation paragraph of the verse, with no need to wrap each fragment. The stored colour is an ARGB int, so 0xFFFFFF00 has to become rgba(255,255,0,1.0), with alpha turned into a fraction. A rule in the style block also survives a later refresh without touching the text. Keeping styles in the head fits the existing check that "<style>" comes before "js/reader.js".

For the introduction, \xt should become a link in the same "R-n" form used in chapters. The numbering is the open question. The introduction is its own page, so its first reference should be "R-0" even though the chapter also has an "EXO 3:2" at index 0. Tapping it then has to resolve against the introduction's references and not the chapter's. I still need to check where the click handler looks those up.

The test fixture gains an \is and an \ip line before chapter 1 and a HIGHLIGHT annotation on "v2". The test then checks two things: that the exact CSS rule appears in the chapter HTML, and that buildIntroductionHtml produces href="R-0">EXO 3:2</a>. The existing chapter assertions have to stay unchanged, which shows that the added introduction does not shift the chapter's reference numbering.